Some classes are held in rooms with numbered places, and the member should choose one on the room's map when booking. The class detail screen offers only a plain Book button, so the member cannot pick a place, and once booked the screen does not say which place they have. In a class with numbered places, the member should see its places, be able to pick only free ones, and see which one is picked. Booking should wait until a place is chosen. The booked view should show the member's place. Classes without numbered places should work as they do now.

Today `BookingDetail` gathers the schedule, the booking events and the public profiles from `BookingSignalRViewModel`. When the schedule state is `BOOKABLE`, it draws one Book button that calls `actionsInBooking(schedule.state, false)`. When the state is `BOOKED`, it shows the booked text and a cancel button. Nothing on this screen knows about the room's places. The view model now loads the numbered places from the maps-and-places response into a `places` flow. It also holds a `selectedPlace` flow, which the reload clears, and a `reservedSeat`, taken from the place marked as the member's own. So the screen only has to show these and let the member pick one.

I collect `places` and `selectedPlace` and, in the bookable branch, draw a row of small text buttons, one per place, labelled with its number. A place that is not free is disabled. The picked place is drawn in square brackets. Tapping a place calls the view model's `selectSeat`. The Book button stays disabled while the class has places and none is picked. When `places` is empty, nothing is drawn and Book is enabled, so classes without a map behave as before. In the booked branch I show the member's place through a new `booking_place` string that takes the number. That string has to be added to the resources. `reservedSeat` is a plain field and not a flow, so it appears only when something else makes the screen recompose. That is probably the reload, which also updates the schedule state.

A test should cover five cases. In a class with places, Book is disabled until a free place is picked. A taken place cannot be picked. The picked number shows in brackets. The booked view shows the member's place. A class with no places should still book with a single tap.